Logging calls in this view and across the app go through the old LogUtils helper, which is being retired. The app uses several entry points for debug output (logWithTag, debugWithTag, d). Moving every caller onto one common debug-with-tag logger keeps logging consistent and lets the old helper be removed.

Today TDNestedScrollView's onMeasure recomputes mMaxHeight from ScreenUtils.getRealHeight() minus 260dp. It then writes a "DevLog" line through LogUtils.logWithTag, which prints the cap and the pixel value of 460dp. After that it passes an AT_MOST spec to super.onMeasure unless the cap is 0 or less. The measuring logic is fine. The only thing that needs to change is the logging dependency. Callers elsewhere use LogUtils.logWithTag, debugWithTag or d, and a few Java callers even spell out the default-argument form with trailing nulls. The plan is to point every call site at AppLogger.debugWithTag with just a tag and a message.

Here I swap the import and the call, and keep the same tag and the same message string so the log output stays recognizable. The view's measuring is untouched. Other files need the same switch. Any remaining LogUtils references still need a look before the old class can go. There is nothing behavioural to test beyond compiling; a quick check that the message still appears under the "DevLog" tag is enough.